Unmatched-branch failures across the launcher throw a project-specific `NoMatchingBranchException` rather than the standard Kotlin exception. Callers and tests that expect Kotlin's usual behaviour for a non-exhaustive `when` can't catch or assert on it the ordinary way. These failures should surface as the standard Kotlin exception.

In `ColorTransformer`, the lightness mapping chooses a target lightness by branch. When no branch applies, it throws `NoMatchingBranchException`. `LazyListBuilder` does the same when a value is not an `UnkeyedItemSpec`. `StateHelpers` also does it for ordinals outside the handled ones: not 0 or 1 for the path direction, and not 0 to 4 for the final-state handling. This is a separate exception type that stands in for Kotlin's own `kotlin.NoWhenBranchMatchedException`, which is what Kotlin code and tooling expect. I could keep the custom class and make it extend the Kotlin one. Throwing `kotlin.NoWhenBranchMatchedException` directly is simpler, though, and leaves nothing to keep in sync.

In each file I import `kotlin.NoWhenBranchMatchedException` and replace the throw. The branch conditions stay the same. Only the exception type changes. `ComposePiecesTest` has to assert the new type when an unhandled `ItemSpec` is passed to the builder. Any remaining uses of the old class elsewhere still need a look before it can be deleted.